The DescriptionScreen activity is inconsistent in how it names Android's Message class. Some places use the fully qualified android.os.Message, others the short name. One handler names its message parameter "what", which is confusing because Message already has a field called what. The class should use one consistent, readable style, matching the sibling SubchapterScreen cleanup. Behaviour must stay exactly the same.

In DescriptionScreen, the two worker runnables get their messages with android.os.Message.obtain(). mHandler's handleMessage takes an android.os.Message parameter. Meanwhile headingTextHandler already uses the short name Message, so the file probably imports android.os.Message already, and the long form is just noise. I should still confirm that import exists. headingTextHandler calls its parameter "what" and reads what.arg1. That reads as if it were Message.what, which invites mistakes. The comment there says arg1 is the heading width, so the code really uses arg1. I am doing the same cleanup in SubchapterScreen, where I also switch android.view.Gravity to an import.

I'm choosing short names rather than qualifying everywhere because the import exists and headingTextHandler is already declared with the short form. Renaming "what" to msg keeps arg1, so the dotDot call still gets the same width. I also need to make sure no other class named Message is imported in this file, or the short name would resolve to the wrong type. Nothing at runtime should change. A compile plus a quick check that the heading text and progress-dialog dismissal still work is enough.